Saving a head of a species that has no internal numbering, such as a bovine, fails in the head registry program with a protocol error, even though nothing about the record is wrong. Recording the last number used should only matter when the species actually has a numbering code. A code with no row, including an empty code, should quietly change nothing, and only a real database failure should count as an error. The existing registry test should also show that a bovine saves cleanly and that no message is raised.

Tabprot.setLastProt stores the last number given for a protocol code in a year, creating that year from the code's latest row when it is missing. It currently returns whether executeUpdate touched any row, so a code with no row in tabprot returns false, just like a SQL error. A species with no internal numbering probably passes an empty or unknown code here. The update then matches nothing, and the caller probably treats the false result as a failed save and shows a protocol error. That is why a bovine, which has no protocol code, cannot be saved cleanly.

The failure signal should mean one thing only. I will run the update, ignore the row count and return true, keeping false for the SQLException path, which already reports through Globs.gest_errore. The other choice is to make every caller skip the call when the species has no code. That spreads the same check across programs, and any caller I miss still breaks. Treating "no row" as "nothing to record" at the one place that knows fits the method's meaning better. The Javadoc must say this: false on a SQL error, and a code with no row, such as an empty one, changes nothing. Other callers that read a false result as "code missing" would change meaning, so I still need to check every caller of setLastProt.

For the test, I extend headInsertDetailChangeFindDelete in Mac0100Test. The bovine species row may already exist in the test database, so I insert it with INSERT IGNORE on GlobsMac.SPEC_BOV. I keep whether that insert actually added a row, and in the finally block I delete the species only in that case, so shared data is left alone. Cleanup of anacap, maccapidett, macparti and macstorcapi must also remove rows whose codcapo is H14BOV1, because those are filed under the bovine species and not H14SP.

The test clears MESSAGES, selects the bovine species, starts a new head H14BOV1 and saves. It then fills propr, catspec and dtnasc and saves again. It asserts that the anacap row exists for that species and code, showing MESSAGES in the failure text, and that MESSAGES is empty. That pins down both that the save happened and that no protocol error was raised.